The Robolectric UI tests repeat the same boilerplate. Each one marks the age gate as answered by writing raw "ads" preferences, waits for the pack list, casts the active screen, and opens a settings row by hand. Preferences are read through the activity or application in whatever way each test happens to use. This copy-paste makes the tests noisy and fragile. Centralise these steps so each test reads as its scenario.

Right now the rate-offline test seeds the age answer by writing the UAA and UAV keys into the "ads" preferences through RuntimeEnvironment. It then calls host.until(5, 900), casts GLView.activeScreen to PuzzleGame, and opens settings. It taps row 5 and picks up the dialog with id 301 through Dialogs.openTop. At the end it reads the "settings" preferences via host.activity. The rate, language and clear-data tests repeat the same steps almost word for word. The language and exit tests also share a SecurityManager trick for catching System.exit. That duplication is the problem. If the age keys, the startup wait or the settings flow ever change, every test has to be edited.

I'll add small shared helpers and move each test onto them: Packs.ageGiven, Packs.packList(host), Packs.prefs(name), Packs.context, Dialogs.settingsRow(host, game, row, dialogId) and Dialogs.tapButtonEndsGame. I'm putting these in test helpers rather than a base class because the tests already use static Dialogs utilities. packList has to keep the assertion that the pack list actually comes up, so a slow start still fails loudly instead of producing a null game. In this file the behaviour must stay the same: tapping button 1 with no server leaves the dialog visible, no activity is started, and rateItDone stays false. The unused RuntimeEnvironment and GLView imports can go.